Message dialogs across the application are created with a bare integer as the message kind: 1 for a yes/no delete confirmation and 0 for a plain information notice. Someone reading a call site cannot tell which kind of dialog appears or why the code then checks for "ActionYes". Every call site should state the dialog kind by a readable name. This should make the code easier to follow and harder to get wrong, with no change in what users see.

In the options dialog, three places build an IBF_DialogMessage. Deleting a grouping and the second delete prompt both pass 1, and each then checks getLastAction() against "ActionYes". The copy-succeeded notice for an option set passes 0 and only shows the dialog. The same magic numbers recur in the citation list, contact list, keyword list, file list, business-rule editors, establishment list, tab layout, submission delete, and organization contact book. Some of these places already carry comments that explain the bare 1. I want IBF_DialogMessage to expose named constants, MESSAGE_CONFIRMATION and MESSAGE_INFORMATION, and I want every caller to use them. I am choosing constants over an enum or a separate constructor per kind because the int parameter stays as it is, so no caller changes behaviour and the change is purely mechanical.

The constants must hold exactly 1 and 0. Otherwise the confirmation prompts would stop offering Yes and the "ActionYes" checks would never pass. I still need to look at IBF_DialogMessage itself for any other numeric kinds it handles, and at callers in files I haven't reached, so none keep a raw literal. Comments that describe "type 1" dialogs need rewording. A test should pin the constant values, and it should confirm that a confirmation dialog still reports "ActionYes" when the user accepts.